Callers reach the action provider through a grab-bag of near-synonyms for the same two operations. Dispatching an action uses send or execute, and registering a result listener uses subscribe, onResult, addCallback, setOnResult and others. Code should use one consistent API, so it reads uniformly and matches the provider's current surface.

In CommunicationTask the query error handler cancels the task and dispatches a QueryTaskErrorAction through getActionProvider().send. The constructor then registers handleQueryResult with forAction(QueryTaskErrorAction.class).subscribe. Other callers reach the same provider through getAction, request, observe, callbacksFor and forCaller, with subscribe shared by several of them. Consolidating them means each caller moves to forAction(...).setCallback for listeners and execute for dispatch. Here that is the send call in onError and the subscribe call in the constructor. The lambda, its casts of action and retry, and the ordering comment about errorHandler all stay as they are.

I keep the same hooks, a callback on the action type and an execute call, rather than adding wrappers, so the behaviour stays the same: cancel first, then dispatch. One open question is whether setCallback replaces an earlier callback where subscribe added one. That matters for ReLoginWindow, which moves from addCallback, and needs a look. A test should raise a query error and check that handleQueryResult receives the QueryTaskErrorAction with its retry flag.